The skill page's table data can now arrive with values missing, but the adapter's dash formatting only accepts non-null text, so those values cannot go through it. The adapter should tolerate missing values. Its date setup must also keep working with the renamed time-formatting helper.

Today `replaceDash` takes a non-null `String` and returns the full-width dash "－" when the text contains a hyphen. The new skill table and compare data come from models whose fields are probably nullable, since the view model posts an all-null model when the server leaves one out. So callers would need a null check at every use. I'd rather widen `replaceDash` to `String?` and return `String?`. A hyphenated value still becomes "－". Null goes through as null, and each caller decides how to show it. I won't turn null into a dash here, because that would hide the difference between a missing value and a real "-".

`initDates` and `initInitialDate` call `TimeUtil.formatCurrentTimeWithContext`, which becomes `calcTimeWithContext`. `SkillDateViewHolder` moves to it as well. Other callers of both functions still need a look. A test should pin down three results for `replaceDash`: a hyphenated input gives "－", plain text is returned unchanged, and null gives null.